WebResource no longer builds against the renamed project APIs. It still calls the keyword trie, the HTML-escape helper and its own children accessor by old or unclear names. getChildren also returns a raw list, so callers such as FeedFetcher cannot loop over children as WebResource without casts. I want it compiling again with the same behaviour and a typed children list.

The replacement scan in WebResource appends one character at a time to matchStr and asks match.rootNode two questions. The first is whether matchStr is a complete key. A complete key is replaced at once, so when one key is a prefix of a longer one, the shorter wins. The second is whether matchStr can still grow into a key. If it cannot, the scan emits the first character and steps back so it restarts one position later. The trie now calls these checks containsWord and startsWithWord, so I only retarget the calls and keep the control flow as it is. The URL step calls StringEscapeUtils.a, a name whose meaning is unclear. What the code needs there is HTML unescaping of absoluteUrl before the cache filename is built, so unescapeHtml is the right call.

getChildren returns this.children as a raw ArrayList. FeedFetcher now iterates getChildren() as WebResource and calls download instead of fetch. Typing the return as ArrayList<WebResource> avoids unchecked casts there. The children field's declared type probably needs the same generic, and that still needs a look. download seems to throw IOException, because FeedFetcher now declares it, so other callers may need updating. Tests should check three things: a shorter key still wins over a longer key it is a prefix of, a failed candidate restarts one character later, and an entity such as &amp; in a link is unescaped in the cached filename.